When a file upload fails, the app is often never told. If the cloud storage handler cannot be loaded, or the handler is asked to upload nothing, no failure event seems to reach subscribers. When one does arrive, it may not say which file failed. Screens waiting on an upload can then hang with a spinner and no way to retry. Every failed upload should post the upload-failure event. Where a file was given, the event should carry that file's information, marked as failed and with its original path intact, so the UI can report the problem and offer a retry.

FileManager picks its storage backend by class name, through the OSS_FILE_HANDLER_CLASS field, and probably loads it by reflection. When that lookup fails, for example with a ClassNotFoundException, the error is probably caught and logged without posting UploadFileFailureEvent. OssFileHandler.upload also probably assumes a non-null FileInfo, so a null argument either throws or returns without posting anything. The same gap shows up elsewhere in the project: network calls that fail in UserManager and SystemManager, and verify-code requests with an empty phone number, also need to post their events. The common rule is that a failure path must still tell subscribers. I still need to read each catch block in FileManager and OssFileHandler to confirm exactly where events are dropped.

I would rather fix this at the failure points than wrap the whole upload in a timeout or watchdog. The event bus already has a failure event, and subscribers can only react well if they get the actual FileInfo. So on any failure I will set the FileInfo's status to FileInfo.Status.UploadFailed, leave its path untouched, and post it. Under the null-input rule, a null FileInfo in OssFileHandler.upload still posts the failure event, with null data, rather than throwing. Subscribers therefore have to tolerate a null payload, and I should check the existing ones for that.

The test needs a way to make the handler class fail to load. It swaps OSS_FILE_HANDLER_CLASS for a name that does not exist and restores it in a finally block, which only works if that field is assignable. The test then records events and checks two things. First, a null upload posts UploadFileFailureEvent with null data. Second, uploading a real temporary file through FileManager with the missing handler posts an event whose status is UploadFailed and whose path equals the temporary file's path.